Nearly every UI test class carries its own private copy of a tiny helper that reads a TextView's text by id, some taking a View and some an Activity. These copies should collapse into one shared helper, so tests read alike and a fix lands once.

Today OrderFragmentTest defines a private static `text(View row, int id)` that casts `findViewById(id)` to TextView and returns its text as a String. The same body appears in OrderAdapterTest, the weather, account, boat, business and My tests, and in HomePageFragmentTest, where it takes a MainActivity. Some versions take a View and some an Activity. BoatDetailsTest, BookingTest and MerchantShopsTest declare theirs package-private rather than private, so other tests in those packages may call them. Those callers still need a look.

I'll put one static `text` in TestBackend, which every test already uses. Callers pass both Views and Activities, so it probably needs an overload for each, or one that works for both. Each test then statically imports it. In OrderFragmentTest the TextView import becomes unused once the local copy goes, so it goes too. The shared helper must return exactly what the local copies did, so the existing assertions stay unchanged and act as the check.